The annotated-string text call cannot be replayed. The restart block that captures its arguments expects a Text entry point that takes an annotated string, colour, font size, weight, family, letter spacing, line height, overflow, soft wrap, max and min lines, inline content, a layout callback and the app's text style. Text only accepts plain strings, and the block's fields carry the wrong types for the text and the font family. Recomposition of that text should show the string's characters. Styling, inline content and the callback may be dropped for now.

Today Text exposes text and draw, and both take a plain String plus the usual modifier, colour, font and layout arguments. ChunkedRequestFn says it captures every argument of Text.render, but it holds the text as a Session and the family as a ChunkSource. Neither matches what the caller passes, and Text has no render to replay into. I'll retype those fields to AnnotatedString and FontFamily. Then I'll add a render overload with that exact parameter order.

I don't see a way to honour the annotated string's styled ranges through text, which only takes a String. So I'll pass the string's characters and call nothing more; a null string becomes an empty one. Inline content, the onLayout callback and the TripEditState style have no matching slot, so they stay unapplied. I can't forward the caller's changed masks either, because its slot layout differs from text's. I'll pass 0 for both so text compares everything itself. The defaults mask is the important part. autoSize, fontStyle, textDecoration, textAlign, onTextLayout and style are never supplied, so their bits are always set. modifier and fontFamily get their bits only when the caller passes null. maxLines and minLines are clamped to at least 1, since a zero from an unset caller would probably be rejected or hide the text.

A test should call render with a null modifier, a null family and zero line counts. It should confirm the characters appear on one line and that onLayout is never invoked. It should also check that a null annotated string composes empty text without failing.